The suspend-lambda class in app.pairing that bound view-model and controller method references use gets a new name. Every screen that builds one of these references still points at the old class name. That covers the checklist screen's delete, notice and error callbacks, plus the elder, graph, intro and medication screens. Those call sites need to point at the renamed class so the project compiles again. Behaviour stays the same: each reference still targets the same receiver and method, with the same arity and tag.

Right now the checklist composable creates three remembered callbacks: deleteChecklist, onNoticeShown and onErrorShown. Each is built as a RelationshipSuspendLambda from app.pairing. Each is recreated only when changedInstance(resolvedViewModel) reports a new view model, or when the remembered slot still holds the empty marker. The constructor gets arity 0, the view model, ChecklistViewModel.class, the method name and its signature, two zero flags, and a trailing tag of 15, 16 or 17. That tag probably selects which method the shared class dispatches to. The class is now named RelationshipSuspendLambdaKinds, so the old import and the constructor calls no longer resolve.

The fix is a straight rename at each use: change the import and both the declared type and the constructor at the three sites. I keep every argument exactly as it is, above all the trailing tags. Those tags look like they are shared across files: the elder screen uses 19, the graph screen 20 through 23, the intro screen 11 through 13, and the medication screen 26 through 29. Reshuffling them would send a callback to the wrong method. I'm not adding a type alias or a leftover class under the old name. Keeping two names for one dispatcher would leave it unclear which one new code should use. The remember logic and the updateRememberedValue calls stay as they are.

The same edit has to land in every file that imports the old name: ElderScreensKt, GraphScreenKt, IntroScreensKt, MedicationScreensKt, and probably a few more that I still need to search for. A build catches any import I miss. A test should check that invoking each checklist reference still calls deleteChecklist, onNoticeShown or onErrorShown on the view model. It should also check that the reference is rebuilt only when the view model instance changes.